The auto-attack bot sends one attack request for every nearby enemy it finds, each with a growing target list, instead of a single request per scan. It can also pick one more target than the buff ability's fixed value allows. It should collect the allowed number of nearby enemies and attack them once.

Right now the loop over World.units tests each unit: alive, on team consts[6], and within consts[7] of the player on both axes. A unit that passes is appended to units, and then GameClient.attack is called at once, inside the loop, with the list as it stands. With three targets that means three attack calls carrying one, two and three units, and lastAttack is reset each time. The inner check repeats part of the outer condition, so it adds nothing. The cap uses isAtMost(units.size(), fixedValue), which still admits a unit when the size already equals the limit, so the list can end one past buffAbility.fixedValue.

I'll change the cap to isLess so the list stops at exactly fixedValue. I'll also move the attack out of the loop, behind a check that units is non-empty, so each scan issues at most one attack with the full list and sets lastAttack once. An empty scan then sends nothing and leaves lastAttack alone. A test should check that with more qualifying enemies than the limit, attack runs exactly once with fixedValue units, and that it is never called when none qualify.